The record-preview test grants the microphone and storage permissions by hand before the run even reaches the record screen. That hides the real flow, in which the first tap on the record button asks for the microphone. The test should go through that flow as a user does: the request is answered with "allow", and the test still reaches recording and preview. It must pass whether or not the first tap started recording.

Right now previewPlaysTheRecordingUntilTappedAgain grants RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application shadow at the start. So when bvRecord is tapped, recording begins at once and the permission path is never run. In the app, that first tap only asks for the microphone. Once the user allows it, the screen is still idle and needs another tap. I'd rather have the test follow that path. Probably the harness (AppRunner) answers permission prompts as "allow", but that still needs a look. The ProfilePagesTest city-picker test is being changed the same way, so it no longer grants the location permissions up front.

The plan: drop the up-front grant and its imports (shadowOf, Manifest, RuntimeEnvironment). After the first tap and settle, if rec.getStatus() is still STATUS_IDLE, I treat that tap as the permission request, tap bvRecord again and settle. I check the idle status rather than looking for a dialog because getStatus is already the test's signal, and the following STATUS_RECORDING check stays as it is. This covers both cases. If permission was already held, the first tap records and the extra branch is skipped. If it was not, the second tap starts recording. The test should still prove that recording begins after the permission is allowed, and that the preview plays until it is tapped again.